The edit-teams screen no longer builds. The project is dropping its in-house adapter package in favour of the Groupie library, and the content cache is now reached through a shared instance instead of directly. Other screens are being moved over in the same sweep, and this fragment still uses the old adapter, header and section types and the old cache access. It must compile against the new setup and behave as before: the "Οι Ομάδες Μου" favorites at the top, drag-to-reorder, a grid of teams grouped by category, and selection state kept in sync and saved.

Right now `EditTeamsFragment` builds its list from `ItemAdapter`, `HomeHeaderItem` and `TeamSection`, and passes `ItemViewHolder` to the drag callback. Those types come from a package that is going away. The fragment also reads and saves favorites through `ContentCache.myTeams`, `ContentCache.saveMyTeams` and `ContentCache.teamCategories`. The cache is now reached through `ContentCache.instance`, so every one of those calls has to go through it. That covers the initial `selectedTeams` copy, the save after adding, the save in `swapTeams`, and the category lookup in `setupRecyclerView`.

The adapter maps fairly directly onto Groupie. `GroupAdapter<GroupieViewHolder>` replaces `ItemAdapter`, and I keep `spanCount = 1` on it. A `Section` built from the "Οι Ομάδες Μου" `TeamHeaderItem` and the favorites list replaces the favorites `HomeHeaderItem`. Each category becomes an `ExpandableGroup` with the muted header, wrapping a plain `Section` of that category's items. I pass `index == 0` as the second argument, which should keep the first category open the way `isFirstSection` did. I'll confirm that this is the expanded flag in the Groupie version we ship.

The drag callback switches to `GroupieViewHolder`. I'm taking it from the kotlin-android-extensions flavour of Groupie. The other migrated fragments import the plain `com.xwray.groupie.GroupieViewHolder`, so I need to check which one `TeamItem` expects. Either way it is a `RecyclerView.ViewHolder`, so `itemTouchHelper.startDrag` still accepts it.

`TeamItem` probably changes alongside this fragment. The named arguments `selected =` and `draggable =` go, and every constructor call becomes positional, including the grid items. Those now pass an explicit `null` for the missing drag callback. Setting `selected` directly becomes `setSelected(false)`, both for the cached grid item in `teamItems` and inside the adapter loop. The header takes its muted flag positionally too. I'll also switch `1..<itemCount` to `1 until itemCount`. It is the same half-open range, so the loop still covers positions 1 up to itemCount minus 1, but it avoids the newer operator, which the project's Kotlin version may not accept. The `findViewById` result for the recycler view gets a `!!`, matching what the other migrated fragments now do.

The main thing to get right is the index arithmetic. `removeTeam` reads `myTeamsSection.getItem(indexToRemove + 1)`, and the reorder logic relies on `selectedTeams` index i matching section position i + 1. A Groupie `Section` built with a header counts that header as item 0, just as the old header item did. The favorites section is still added at adapter position 0. With both of those true, the offsets and the "skip position 0" loop keep their meaning. Appending in `addTeam` still adds to the list and the section in step. An out-of-range swap still throws from `Collections.swap` before anything is saved.

A test should pin down that the list opens with the favorites header at position 0 followed by the saved teams in order. It should check that adding a team appends it and persists it through the cache instance, and that reordering swaps and saves. It should also check that removing a team clears the selected flag on every grid `TeamItem` with the same `tid` and notifies those positions. Finally, it should confirm that only the first category starts expanded.